In the live fans list, confirming "quit" on a fan group removes a row only after the server confirms. Today the removed row is the one sitting at the position recorded when the dialog opened. If the list changes while the request is pending, through a refresh or another removal, the wrong group can disappear from the screen. The row removed should always be the group the user actually quit.

Right now the confirm button in the dialog calls presenter.quitFans(data.liveId, position). When the presenter reports success, quitFansSuccess(position) calls mAdapter.removeData(position) with that same position. The position is only a snapshot taken when the dialog opened. If the adapter's data shifts before the callback arrives, for example from a reload, a prior removal, or paging, that index now points at a different LiveJoinFansBean, or at nothing. The root issue is that identity is carried as an index and not as the item's liveId.

Changing the presenter contract to pass back the liveId would be cleaner, but the change is meant to stay inside this fragment. So I'll keep a HashMap from position to liveId, filled when the user confirms. On success I remove the entry for that position, return early if there is no entry, and then search mAdapter.data with indexOfFirst, matching liveId through a safe cast to LiveJoinFansBean. I remove the row only if the index is at least 0, so an item that is already gone is a no-op. One limit remains: two pending quits from the same position overwrite each other's map entry, so the earlier one's success callback would remove the later item. I would want to fix that and not leave it in. The map is still a stopgap until the presenter passes the liveId back. A test should reorder or prepend the data before success and check that the row with the matching liveId is the one removed.